When a purchase order is placed from the home's purchase button, the region picked on the wheel shows correctly in the address field. The order that reaches the shop, though, probably does not carry those region names in front of the street. The names the request sends are not updated when the user confirms the wheel. The shop should receive exactly the region the form displays, followed by the street, and this should hold for every order, including a second one where a different province is picked. Otherwise orders go out with a wrong or missing region.

In PurchaseOrderPluginActivity, the confirm button of the region dialog (tv_sure) builds province + city + county and sets it on the address field. Its comment says only the display text is set there and that the wheel listeners already updated the codes. The names that the request sends, provinceName, cityName and countyName, are never set by that click. So the submitted address can hold stale or empty names while the screen shows the right region. The fix is to assign provinceName, cityName and countyName from the same values in that click handler. That puts the display text and the sent names in one place, at the moment the user commits the choice. I prefer this to setting the names in each wheel listener. Scrolling the wheel is not a choice, and the codes are already handled there. The comment needs updating to match.

The current test confirms the dialog's default selection once and checks that the field is non-empty and the screen closes. I want it to place two orders from the same home. The first keeps the wheel's first entry and the second picks 山东省. The second order is what catches names left over from the first. After each order, the test checks that the last address the backend recorded for Constants.customerId equals the displayed region plus "泉城路1号".

To pick a province I can reuse ExpressToolsQuoteTest.pickAndConfirm. It reads proList by reflection, so its parameter has to widen from ExpressToolsActivity to Activity. I still need to check that the purchase form keeps its province list in a field of that name. The backend double probably also needs a way to return the purchase addresses it received per customer.